FixedMath gives wrong answers for negative inputs. The sine and cosine of a negative angle such as -30 or -210 degrees come out wrong. The arcsine of a negative value such as -0.5 does not return the matching negative angle, and the lookup may never finish. toDecimalString drops the minus sign from values between -1 and 0, so -0.5 prints as if it were positive. Negative inputs should work just like positive ones.

In sin and cos, the angle is turned into a table index in tenths of a degree: wholePart * 10 + fracPart / 10000, taken modulo 3600. Java's % keeps the sign of the dividend, so -30 degrees gives an index of -300 rather than 3300, and the quadrant logic then works from an index outside [0, 3600). I will bring the remainder back into range by adding 3600 and taking the modulo again, which leaves the existing quadrant code untouched. This also covers exact multiples such as -3600, which map to 0.

asin builds scaled as wholePart * 100000 + fracPart and binary-searches a table that probably holds only non-negative sines, so a negative scaled value has nothing to bracket it. Since arcsine is odd, I will search on the magnitude and apply the sign to both the whole and fractional parts when packing, matching how number(0, -50000) carries the sign in its fraction. In toDecimalString, a whole part of 0 cannot carry a minus sign, so I will prefix "-" when scaled is negative and wholePart is 0. Values like -1.5 already get their sign from the whole part.

Tests should cover sin and cos at -30 and -210 against their positive equivalents, asin(-0.5) ≈ -30.0 within a tenth of a degree under a timeout, and the strings "-0.50000" and "-1.50000".